The split-result screen's view fields use prefixed names that say little about what each view is for. The vocal and accompaniment parts are called "people" and "music", the scroll area is a generic "result content", and the play buttons are named after their icon type. Neighbouring screens are getting the same cleanup. Each split-result view should have a plain name that matches the vocal, accompaniment and original terms used elsewhere. Runtime behaviour must not change: the same views, the same click handling and the same error text when a view is missing.

The binding constructor for SplitResultActivity looks up each view by resource id, casts it to the expected type and writes it straight into a field on the activity. Where a view also takes clicks, the constructor saves the looked-up view into a helper field such as viewPeopleLayout or viewMusicPlayIv. It then attaches a DebouncingOnClickListener that forwards to the single onViewClick method. Because the binding assigns the activity's fields by name, any rename in the activity has to be matched here exactly, or the project stops compiling.

The need is a naming cleanup. I am replacing mTitleTv, mResultContent, mPeopleLayout, mMusicLayout, mOriginNameTv, mOriginPlayIv, mPeoplePlayIv and mMusicPlayIv with names that describe the view's role. The new names are titleView, resultScroll, vocalResultLayout, accompanimentResultLayout, originalNameView, originalButton, vocalButton and accompanimentButton. Other screens get the same treatment: the title field is renamed to titleView in the history, text-word and vocal-split bindings, and list and button fields there get role names too. This screen should follow that vocabulary. I am leaving mLoadingLayout and mOriginCard as they are in this pass.

I am keeping the description strings passed to findRequiredView and castView, such as "field 'mPeopleLayout' and method 'onViewClick'", as they are. The other bindings do the same. Those strings only appear in the exception raised when a required view is missing or has the wrong type, so keeping them leaves that error text stable. Rewriting them would be a separate, visible change. The helper fields viewPeopleLayout, viewMusicLayout, viewOriginPlayIv, viewPeoplePlayIv and viewMusicPlayIv also keep their names. They belong to the binding, not the activity.

Ordering matters and must not shift. The shared local variable view is reused for each lookup, and each helper field has to be assigned before view is overwritten by the next findRequiredView. So I only swap the target field name on each assignment and leave every statement where it is. The resource ids stay the same, so onViewClick can still tell the clicked views apart by id. The cast types stay the same as well: TextView, ScrollView, LinearLayout and ImageView.

Other parts have to move with this. SplitResultActivity must declare fields with the new names and update every internal use of the old ones. That probably includes onViewClick and whatever toggles playback icons or shows the result scroll. The unbind method further down this binding probably nulls the target fields, and it needs the same renames or it will not compile. Any adapter, helper or test that reaches into these fields by name needs a look too.

For testing, compiling is the first check, since a missed name breaks the build. Beyond that, a test should inflate the layout and bind it. It should then assert that each renamed field holds the view with the expected id and type. The vocal and accompaniment layouts and the three play buttons should still deliver clicks to onViewClick with the right view. Unbinding should clear the fields and detach the listeners. A missing required view should still throw with the old message text, so that the error output does not change.